The splash screen's network calls do not build against the libraries and interfaces the project uses. The reactive chains call single-letter methods such as b(Schedulers.b()) and a(...) where the normal RxJava scheduling calls belong. The component calls for the link, the companion registration and the translations, and the session setter, use names that no longer match what those interfaces declare. The splash flow should compile again and behave as intended: network work runs on a background thread, results arrive on the main thread, and the company id is stored in the session before the app proceeds.

SplashPresenter has three reactive chains: fetchLink, the registration call made when phoneId is non-empty, and requestTranslationWithRetry. Each hangs scheduling off unclear single-letter calls, .b(Schedulers.b()) then .a(AndroidSchedulers.mainThread()), and then uses a real .subscribe. The meaning is plain from the pieces around them: b is subscribeOn, Schedulers.b() is Schedulers.io(), and a is observeOn. I will write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same form shows up in CountdownTimer and AuditLogger, so the fix belongs across the project, not only here.

The component calls need the same care. getLinkData, registerStarted and getLanguages should probably become getCompanyData, fetchUserId and translate, which is what the API component most likely declares now. I still need to check those signatures, because the argument order (companyId, "companion", lCode) and the result types must fit what the lambdas use: getTranslations().get(0), handleLink(model), and a response that is ignored. The session setter has the same problem. setCompanyId(companyId) should probably be setSessionId(companyId). I need to confirm which field the rest of the app reads the company id from, so this rename does not quietly change where the value lands. I am choosing the real API names over keeping local wrapper methods called a or b, because those would keep the code unreadable.

Behaviour must not change. The registration call goes on to storeCompanyAndFetch whether it succeeds or fails. A translation result that does not pass the check still goes to handleTranslationFailure with the same retryOnError flag. The disposable is still reassigned on each call. Tests should pin down three things. The subscribe callbacks run on the main thread while the network work does not. Registration failure still goes on to storeCompanyAndFetch. onReadyToProceed is called only after the translation is set and the id is stored in the session.